The nearby-city teaser list on the booking start screen does not reflect where the user actually is. Cities are ordered by their stored ordering value rather than by proximity. The list should keep only cities with coordinates that lie within the configured maximum distance, in kilometres, of the user's current location, and show them closest first, so the teasers stay relevant.

TeaserListCollector.emit reads a value once per emitted list on the default dispatcher via BrandFetchContinuation, drops cities without coordinates, maps each through OptionalBrandMapper, filters with FloatLessThanFilter against maxCount, and then sorts by `ordering ?: 0` before mapping back to cities. The comments talk about a "brand", but OptionalBrandMapper takes an Optional<Location> and pairs each city with its distance in kilometres from that location. So the input is really the user's location, and the sort is on the wrong key. I want to sort the distance pairs with an ItemComparator keyed on the distance instead of the ordering selector. What its integer argument selects still needs a look in ItemComparator. I also want to fix the comments so they describe a location, kilometres and distance sorting.

I'll write the remaining steps as explicit lambdas over CityMapper and FloatLessThanFilter. I'll also import DbCity under the ApiLanroMexCity and LanroMexCity aliases so the collector's input and output types resolve to the city entity.

Edge cases matter here. OptionalBrandMapper force-unwraps latitude and longitude, so the coordinate filter must stay ahead of the mapping. Without a location every city gets distance 0. Those cities are then kept whenever 0 is below maxCount, presumably, and their relative order depends on the sort being stable. Tests should cover three things: a mix of near and far cities, checking that only those within maxCount come out, ascending by distance; cities without coordinates being dropped; and the no-location case producing a predictable list.